The typing indicator row in the question chat list builds its animated loading-dots controller through an unclear `ApiRegistry` helper and a `controller.DraweeController` type. It should use the image library's public API directly, so the code is readable and maintainable. The animated dots must still autoplay on each bind.

Right now, for the typing view type, QuestionAdapter builds a controller with `ApiRegistry.newControllerBuilder()`, points it at `asset:///loading_dots.gif` with autoplay on, and sets it on `avatarImage`. The calls already read like Fresco's builder (`setUri`, `setAutoPlayAnimations`, `build`). The imports `image.ApiRegistry` and `controller.DraweeController` are unclear, though. Other binding code in the project is probably being moved onto the real Fresco and Glide APIs at the same time, so this adapter should match.

I'll switch the builder to `Fresco.newDraweeControllerBuilder()` and the type to `com.facebook.drawee.interfaces.DraweeController`, using normal imports rather than a fully qualified name inline. The URI, the autoplay flag and building a new controller on every bind stay as they are. A test should bind a typing row and check that `avatarImage` gets a controller for the loading-dots asset with autoplay enabled. I also need to check that no other code still depends on `ApiRegistry`.